The helper that reads which drawable an ImageView shows lives in the story test class, but the save-point test borrows it from there and the main-menu test repeats the lookup inline. Tests should share one obvious home for this kind of helper, so that future tests stop duplicating or cross-borrowing it.

Right now StoryTest defines a static image(Activity, int) that casts the view to ImageView and asks the Robolectric shadow for getCreatedFromResId. SavePointTest reaches into StoryTest to use it, and MainMenuTest writes the same shadowOf(...getDrawable()) call by hand. Meanwhile Play already collects shared helpers such as text, next, choose, idle and start. So the natural fix is to move image into Play rather than, say, making StoryTest a de facto utility class or writing a new helper file. The signature and behaviour stay the same, so callers only change their qualifier or static import.

In StoryTest I import image statically from Play, delete the local copy, and drop the now-unused shadowOf and ImageView imports. Play gains the ImageView import. SavePointTest switches to Play.image, and MainMenuTest can use Play.image and Play.idle, which lets it shed its extra imports. No new behaviour needs testing. The existing assertions on drawables should keep passing unchanged.